A couple of spots in the address search page hold small redundancies. The factory method stores the new fragment in a throwaway local before returning it. The cache-reorder branch sets an index to zero and then overwrites it straight away. Tidy these so the code reads plainly, with no change in behaviour.

`newInstance()` in `PageSearchAdress` builds the fragment, puts it in a local `f`, and returns it. The local does nothing, so the method can return the new instance directly. In the branch that handles a description already present in `alCache`, `curIndex` is declared as 0 and then at once reassigned from `alCache.indexOf(description)`. The zero is dead. Folding the two into one declaration makes it clear where the value comes from. I am choosing the smallest rewrite over any broader restructuring of the cache logic, because the goal is readability, not a behaviour change.

The behaviour is exactly the same. `moveItemToTop` still gets whatever `indexOf` returns, and that includes -1 if the item were missing. This branch presumably only runs when the item is present, but that is worth a look separately and is not part of this cleanup. Nothing else has to change. Existing tests, if any, should pass unchanged. A test that pins down the move-to-top ordering of repeated searches would guard the reorder branch.